When the user walks out of the office radius, the clock-out screen's status label often stays on "currently in" instead of switching to "currently out". Leaving or reattaching the screen can also fail to unbind from the location service, or throw. The label should follow the real distance, and the service binding should be released cleanly.

In ClockOutFragment the label logic compares _inOffice.getText() with getString(R.string.currently_in) using == and !=. That checks whether they are the same object, not whether the text matches. The CharSequence from the TextView and a fresh String from resources will probably rarely be the same object. So the check inside the outside-radius branch (miles >= maxRadius) almost never passes, and the label almost never flips to currently_out. The inside branch passes only because != is almost always true. I'll switch both checks to contentEquals, called on the resource string so a non-String CharSequence from the TextView compares by content. The loading check then also compares by content.

The two unbind sites call getContext().unbindService(mServiceConnection). The bind side still needs a look, but I expect the service is bound through the application context. If so, unbinding through the fragment's context can fail as "not registered". getContext() can also be null around detach. Unbinding through getContext().getApplicationContext() keeps unbind on the same context as bind, if that holds. The reattach path has no try/catch, so a failure there would crash. A test should check that the label moves from currently_in to currently_out at the radius, and that unbinding with bound true leaves bound false without throwing.